Signing up does not actually create an account today. Submitting the sign-up form only asks the mail session for a new sign-up flow and then stops. The user name and password are never passed on, the account is never created, and the user is never signed in. The Kotlin sign-up flow object offers no async calls that would let the app finish these steps.

The form should take the entered user name and password, create the internal account, and sign the new user in. Any error the account core reports should reach the screen as a sign-up error, not be lost.

SignupFlow currently wraps a native pointer. It guards native calls with callCounter, which refuses to run once the count reaches 0 or would overflow at Long.MAX_VALUE. It then cleans up through cleanable when the last call drops the count back to zero. There are no methods for submitting the user name, submitting the password, or creating the account. The view model therefore keeps the flow it gets from newSignupFlow and does nothing further with it.

I am adding submitInternalUsername, submitPassword and create as suspend functions. Each core call takes a clone of the handle and returns a future handle. Rather than repeating the counter loop three times, as LoginFlow.login does inline, I am putting it in one private callVoid helper. The helper takes the function that starts the call. It bumps the counter with compareAndSet, starts the call on uniffiClonePointer(), and decrements in a finally block so cleanup still happens if starting the call throws. It then awaits the result through uniffiRustCallAsync with the void poll, complete and free functions. MailAccountErrorHandler lifts the core's error so it surfaces as a MailAccountException.

Some of the core's parameters are optional: the domain and the user-behaviour record for the user name, and the challenge token for the password. For these I pass noneBuffer(), which is a single 0 byte meaning "absent". The view model confirms the password with the same field.

The destroyed-object check has to keep its existing message. A test should check that calling any of the new methods on a closed flow throws IllegalStateException and leaves the counter unchanged. It should also check that an error from the core comes back as MailAccountException, and that SignupViewModel maps that exception to SignupErrorEvent. A successful create followed by a successful sign-in should produce SignUpOutput with the user's id.